The presence chat screen misbehaves in several ways. Once you leave it, its reconnect timer keeps running in the background. If the channel subscription never succeeded, closing the screen leaves the Pusher connection open, and the screen may even reconnect on its own. Live messages change the list from the Pusher thread, and paging is set up off the UI thread. The back arrow's left margin never takes effect.

The screen should stop its background work when paused, close its connection on exit whether or not subscribing worked, and update the list safely.

In PresenceChatActivity, onResume schedules a reconnect task on the activity's `timer`, and nothing cancels that task until onDestroy. A paused screen therefore keeps waking up. I'll add onPause to cancel the timer. A cancelled java.util.Timer rejects new tasks, and onResume schedules on the existing field, so I have to assign a fresh Timer right after cancelling. Setting the field to null would break the next resume. A fresh Timer also keeps the cancel in onDestroy harmless. PublicChatActivity only cancels in onPause because its onResume creates a new timer each time. Here the timer is reused across resumes, which is why I replace it.

In onDestroy, `pusher.disconnect()` currently sits inside the `isSubscribe` branch, and `isSubscribe` is only set in onSubscriptionSucceeded. After a failed subscription the socket is never closed. I'll keep the unsubscribe gated on `isSubscribe` and move the disconnect into its own `pusher != null` check. The activity listens for connection state changes, and onConnectionStateChange reconnects, so disconnecting alone could trigger a reconnect. I'll unbind this activity from `ConnectionState.ALL` first, then disconnect.

The event handler adds to `arr_presence_geterseter` on the Pusher thread and only posts the notify. That means the adapter's backing list can change while the ListView reads it on the main thread. It also calls `scroll()` from the Pusher thread. I'll move the add and the `scroll()` into the same runOnUiThread block as `notifyDataSetChanged`, so all three happen in order on the UI thread. The shared-preferences cleanup can stay where it is. PublicChatActivity gets the same treatment.

The back-arrow bug is a typo. The margin is set on `layoutParams` while `ivBack` gets `layoutParam`, so the margin never reaches the view. I'll set the margin on `layoutParam` instead.

Tests should cover several things. After pausing, the count of live "Timer-" threads should not grow across pause/resume cycles. After the screen is destroyed, any socket it opened should be closed, including when the subscription failed, and none should reappear. A message another member posts should appear in the list, and the list should page correctly afterward.